The bank card OCR screen's MVP contract still builds on the old common loading-view and upload-image base interfaces, while the shared base activity and the other OCR/liveness screens are moving to the newer base types. Bring the bank card contract in line so the screens share one permission-granted callback and consistent loading handling.

Today BankCardOcrViewContract extends LoadingView and declares its own abstract dismissLoading, and BankCardOcrModelContract extends UploadImageApi. The activity overrides openPicker as the point where picking starts once permissions are in, a name each screen invents for itself (openCardDetect and prepareLiveness elsewhere). I want the view to extend EbizLoadingView and the model to extend EbizUploadImageApi. I also want onPermissionGranted declared on the view contract so the presenter has one named callback to invoke after requestPermissions succeeds. dismissLoading becomes a default that calls hideLoading. That keeps existing presenter calls to dismissLoading compiling without every activity repeating the same body. It relies on hideLoading being declared on EbizLoadingView, which I still need to confirm.

The same reshaping goes into the ID card and liveness contracts so all three agree. BankCardOcrActivity renames openPicker to onPermissionGranted. The presenter side still needs a look: whatever called openPicker must call the new method. A test should check that granting permission reaches onPermissionGranted. It should also check that dismissLoading hides the loading indicator.